Several local names in the activity code are opaque or misspelled, and that makes the code harder to read and maintain. Examples are a drawable called `dra`, a click parameter spelled `postion`, and numbered intents such as `intent2` and `intent3`. These names should be replaced with descriptive, correctly spelled ones. Runtime behaviour must stay exactly the same.

In Final_Activity, drawTextSticker renders the sticker text onto a bitmap and wraps it in a BitmapDrawable named `dra` before handing it to stickerView.addItem. The list click handler in showTextDialog takes an `int postion`, which is misspelled, and passes it through to drawTextSticker. Neither name says what the value is. I'll rename the drawable to `textDrawable` and the parameter to `position`. Both are purely local, so nothing outside these methods refers to them, and the empty-text check, the visibility toggle and dialog.cancel() are untouched.

The same cleanup fits the sibling activities. In Edit_Activity, the numbered intents become galleryIntent, cameraIntent and finalIntent according to what each one launches. In Splash, the grid view field misleadingly named `appAdapter` becomes `appGrid`, and the `appAdapter1` local becomes `savedAdapter`. The Splash field is the only non-local rename, so every use of it in setupGrid, showAppGrid and showSavedGrid has to change together, and I'll look for any other references in the file. No test can see a behaviour change here. A successful compile plus a quick manual check that text stickers, the gallery and camera pickers and the app grid still work is enough.